The two static GameManager fields that hold the virtual screen width and height are named screenIndex and sessionId. The names hide what the values are, so layout code like the download progress bar reads as nonsense. Rename them project-wide to say what they hold, with no change in behaviour.

In ViewDownloader.paintGUI the progress bar is placed from GameManager.screenIndex and GameManager.sessionId. The bar width is 0.6 of screenIndex, it is centred horizontally, and it sits at 0.75 of sessionId. At startup GameGDX assigns these two fields from getVirtualWidth() and getVirtualHeight(), so they really are the virtual dimensions. Their names suggest an index and an identifier, and that misleads anyone touching layout code.

I'm renaming the fields to virtualWidth and virtualHeight rather than adding accessors or aliases. Keeping the old names next to the new ones would leave two spellings for one value. Every reader has to change with the rename: ScreenVersus, IAPManager, UVScrollingBackground, ScreenQuickshopSteam, ScreenRedEffect, ScreenWarning, ScreenSaveMeWithDifficulty, ViewSplashBlocking, GalaxyEventAnimation, CreditComponent, GalaxyEventButton, ViewParticleTest and NodeConfiguration. The comment in ViewParticleTest changes too. I should search for any remaining references, including in reflection or string form.

The arithmetic stays as it is. That includes the integer division in places like ScreenWarning and NodeConfiguration's zero check on height. A test only needs to confirm the build compiles and that the layout is unchanged.